The stage-2 review test cannot check what a unit or the stage-2 home shows after a screen opened over it closes, such as the 题数 after a unit test or the next-unit prompt. The open helper only returns the activity, so the test has no means to pause and resume it.

Today LearnSteps.open builds the next started activity with Robolectric.buildActivity(cls, next(cls)).setup(). It then throws away the controller, keeps only the activity from get(), and optionally waits until the decor view shows the given text. That is enough for a forward walk through the screens. The new checks in Stage2ReviewTest need more: after a test screen is taken, the unit detail screen has to run through pause and resume so it refreshes and shows 题数, and the same goes for Stage2HomeAct for its next-unit text. Without the controller, the test cannot drive those lifecycle steps.

I plan to add a start helper that returns the ActivityController and does the same wait. open then becomes start(...).get(). This keeps its behaviour and every current caller, and avoids a second copy of the build-and-wait code. The wait runs against a.get()'s decor view, and a null shows still skips it. Stage2ReviewTest then switches its home and unit screens to start. A test should check that after pause().resume() the unit shows "3 道" under 题数 and the home shows the next-unit prompt.